The member meetings tests spell out Zhangsan's full list of published meetings, latest first, word for word in more than one test. When the seeded data changes or a title is reworded, every copy has to be found and edited by hand. If one copy is missed, the tests drift apart and fail in confusing ways. The expected list should be stated once, with a note on what it means, and every test that checks the full list should use that one statement. The tests should check exactly what they check today.

In MemberMeetingsTest, memberSeesTheMeetingsOfTheChosenTab waits for the first pager page's titles to match a four-title list. oldListFiltersByTypeAndOpensThePage waits for the old OrganLifeActivity_ recycler's R.id.title texts to match the same list. The list is written out in full in both places through asList: "学习党章第七章 党的纪律", "主题党日：走访慰问困难党员", "专题组织生活会：对照检查找差距", "年度民主评议党员". Both tests describe the same thing, the stub server's published meetings for the logged-in member, in the same order. Holding it twice only invites the two copies to drift apart.

I'll lift it into a private static final List<String> named ALL, with a short doc comment saying these are Zhangsan's published meetings, latest first. Both await calls then pass ALL. That needs an import of java.util.List. asList is already in use in this file, so it is probably statically imported. I'm keeping the title strings and their order exactly as they are so the assertions don't change. Shorter lists in this file, such as the tab-count "1" and whatever the filter steps expect, stay inline. They are not the full list, and naming them would add indirection without removing any duplication.

One alternative is a helper that both awaits and supplies the texts. But the two screens read titles differently: one uses pageTitles on the pager, the other uses texts on the list with R.id.title. A shared constant is the smallest step that removes the duplication. Other test files in this batch are tidied in the same spirit, and some Screens helpers are being reshaped, but the calls made from this file keep their signatures. Nothing new needs testing. The two existing tests should still pass unchanged against the stub data, which shows the constant matches what both screens list.